On photon-counting data with a very low background (around 1 count per pixel), many pixels read exactly 0. In frames like that, particle detection may not place the two spots correctly: the fitted positions should move from the seed pixel onto the true spot centres. I want detection to return both spots, each within 0.1 pixel of its true position, so that sparse, low-light acquisitions give usable localizations and not seed-pixel coordinates.

The tests already in the class check slice and frame bookkeeping on synthetic spots, but none of them covers a frame where the background is so low that Poisson noise produces many zero-count pixels. Zero pixels are the likely weak spot for a fit with a Poisson-style or log-based model: a log of zero, or a weight that depends on the pixel value, can stall the optimiser so that each particle keeps its seed coordinates. Whether the fitting code in ParticleDetection handles this still needs a look. This change pins the behaviour down with a regression test and the two commons-math3 imports it needs, and the file gets no other code changes.

I build a 64×64 image with a background of 1 and add two spots of 20000 photons each, using the existing spot helper with widths 1.6 and 2.4. The spots sit at sub-pixel positions away from any pixel centre, so a fit that stays on the seed pixel fails the check. I draw Poisson samples with commons-math3 PoissonDistribution on a Well19937c seeded with 1, so the noise, and therefore the test, is the same on every run. The test runs detectParticles with the integer argument 3 and checks that there are exactly two particles. For each true position it picks the nearest detected particle and asserts X and Y within 0.1, which is tighter than a seed-pixel result can meet.